The test methods in LightEffectsAndFamiliesTest start with job numbers such as job54, job55, job57 and job62. A job number tells a reader nothing about what the test checks, and it gets in the way when someone scans a failure report or searches for a behaviour. Each test should be named only for the behaviour it describes, for example that a DIY effect plays on the light or that the GL1 joins the phone's Wi-Fi. The bodies and assertions should stay exactly as they are, so that coverage does not change while the names become readable on their own.

Every test in this class has a name of the form jobNN followed by a behaviour sentence. Examples are job55DiyEffectPlaysOnTheLight, job60M30WhitePresetAndColdCctReachTheM30, job58Lp40sFavouriteDrivesTheFourSidesAndANewPresetIsSaved and job56MusicFxPlaysOnceTheMicrophoneIsAllowed. The part after the prefix already says what the test asserts. The prefix only points to some outside grouping, and a reader of the code cannot use it. In a test report it makes the names longer and harder to scan. It also sorts tests by that grouping rather than by the light family or feature they cover.

The fix is a rename and nothing more. I drop the jobNN prefix and lower-case the first letter of what remains, so each method keeps Java's camelCase form. job54PixelEffectPlaysOnThePixelLight becomes pixelEffectPlaysOnThePixelLight, and job61Gl1OpensTheLightPageAndIsAskedForItsState becomes gl1OpensTheLightPageAndIsAskedForItsState. Names that begin with a model token stay readable: m30..., lp40s... and gl1... still say which light they concern.

I could reword the names further or group them into nested classes by family. That would mix a rewrite into what should be a mechanical cleanup, and the existing sentences are already specific. The bodies stay untouched, including Lights.open with RGB or the model strings such as "SOLDAFEN-TL60" and "SOLDAFEN-AP600", the find calls, the settle and waitForLine calls, and the assertions. That keeps the change easy to review.

Edge cases: two stripped names could end up the same. Checking the set, every remainder is distinct. gl1JoinsThePhonesWifiAndThenShowsItsState and gl1OpensTheLightPageAndIsAskedForItsState differ, and the several job57 tests each describe a different behaviour. The private helpers pixelPage, tl60Pickup and tl60Picker carry no prefix and stay as they are. A test filter, CI configuration or suite list might refer to a test by its old name, and comments or documentation might cite a jobNN method. Those would silently stop matching, so the rest of the project still needs a look for references. The other files in this change are probably the same kind of rename in sibling test classes, and I keep them consistent with this one.

Nothing here changes behaviour, so no new assertion is needed. The check is that the class compiles and that the same number of tests run and pass as before, with only their names different in the report. If any test was excluded or targeted by name somewhere, I update that reference in the same change so the filter keeps working.

Finally, I keep the @Test annotations and the order of the methods as they are. Reordering would add noise to the review, and JUnit does not depend on declaration order for these tests. Keeping each method in place also makes a side-by-side comparison with the previous names trivial.